In the garden list, rows get recycled as the user scrolls. When an item lacks its read count, update time, title or image, the row still shows whatever the previous item put there. Stale text and pictures end up attached to the wrong entry, which misleads users. Each missing field should appear empty, and a missing image should show the default picture.

Right now `getView` reuses `currentView` and its `Holder`. It only calls `setText` on `tvreadnum`, `tvDate` and `tvTitle`, or `displayImage` on `ivMain`, when `itemData` contains the matching key. The comment above that block even says a recycled row keeps what it showed before. So any JSON object with a missing key inherits the old row's content. The fix is to give every field an else branch that resets it: an empty string for the three text views. I considered clearing all views once at the top of the method. Per-field else branches keep each field's set and reset side by side, so I'll use those and update the comment to match.

The image needs more care than the text. If I only set a placeholder, a display task that ImageLoader started earlier for this recycled view could still finish and overwrite it. So I call `cancelDisplayTask(holder.ivMain)` first, then set `R.drawable.defaulting`. That resource name probably matches the placeholder in `options`, but I still need to check that. A test should bind a row with all keys, then rebind the same view with an item missing each key in turn. It should assert the empty text and the default image, and that no late image load replaces the placeholder.